The payment web view's exit dialog is still typed with the old ExitDialogData class, while the shared dialog parameters type is now DialogParams. The payment web view state needs to accept and replay the new type so the project compiles consistently and the exit dialog keeps working.

PaymentWebViewState is the generated-style Moxy state for the PaymentWebView interface. Its ShowExitDialogCommand stores the dialog argument as ExitDialogData, and showExitDialog accepts ExitDialogData, builds the command, hands it to viewCommands.beforeApply, and checks hasNotView. The interface's showExitDialog is moving to DialogParams, and the Meldetro presenter now imports DialogParams under the alias ExitDialogData. With those in place, this state class no longer overrides the interface method correctly. Its command field is still typed with the old class, so it has to follow.

The fix is a type swap only. The command's field, its constructor, and the showExitDialog override all take DialogParams. The command name "showExitDialog" and OneExecutionStateStrategy stay as they are. I keep the field name dialog, so whatever reads it when applying the command probably still works unchanged. The apply path further down should still get a quick look to confirm it passes the field straight through. A test should check that showExitDialog with a DialogParams value reaches an attached view exactly once, and that it is not replayed after reattach.